Adapters bind list rows through the shared view holder using helper names with a trailing "2" (setText2, setVisibility2, setImageResource2). The suffix tells a reader nothing and invites wondering whether there is a different unsuffixed variant. In the exercise-self screen and the other adapters and activities, row binding should use the plain helper names setText, setVisibility and setImageResource. Rows must look and behave exactly as they do today: the same texts, the same visibility toggles and the same drawables. This makes the binding code consistent and easier to read across the project.

In ExerciseSelfActivity, the knowledge-item adapter's convertItemExtra sets the name text through setText2. When the status text is non-empty, it shows accuracy_layout and fills accuracy and status through setVisibility2 and setText2. Otherwise it hides the layout. Further down, the adapter toggles edit_layout and swaps the select_icon drawable depending on isSelect(), and shows or hides frequent_tag depending on isFrequent(), all through the suffixed helpers. Calls that have no suffix stay as they are: setTextColorRes, getView and, elsewhere, setImageUrlCircle. So the suffix appears only on the text, visibility and image-resource setters.

The problem is naming, not behaviour. The "2" is unclear and makes CommonViewHolder harder to use consistently, because a new caller cannot tell which form is intended. I'm switching every call site to the plain names so there is one obvious name per operation. I'm not keeping both forms side by side, since that would keep the ambiguity. Before I rely on the plain names, I still need to look at CommonViewHolder and confirm they exist with the same parameters and the same effect as the suffixed ones. That includes the View.VISIBLE and View.GONE values and the drawable-resource argument. I also want to check any return value that a caller might chain on. If the holder itself has to change, for example by renaming the suffixed methods, that happens there and not in the activities.

This has to be a project-wide sweep and not a per-file fix. The same substitution applies in ExchangeAwardAdapter, MasterSelectClassActivity, HouseSignActivity, HousewrongHistoryActivity and probably other callers. Any remaining suffixed call either still compiles against a leftover method or breaks the build, depending on what the holder ends up exposing. I'll search for every occurrence of setText2, setVisibility2 and setImageResource2 and leave nothing behind. The conditions around the calls stay exactly as they are: the empty-status check, the isSelect and isFrequent branches, and the accuracy colour thresholds.

Testing is mostly a matter of showing that nothing changed. The project should build with no suffixed calls left. A row with a non-empty status should still show accuracy_layout with the accuracy string and the status text, and a row with an empty status should hide it. Selecting an item should show edit_layout and the "more" select icon, and deselecting it should hide the layout and switch to the unselect icon. frequent_tag should follow isFrequent. Recycled holders matter here, because each branch sets visibility both ways. A test should check that a row rebound from a selected item to an unselected one ends up in the correct state.